When the user leaves the map pin chooser under route selection while its pin is still animating in, for example by tapping the destination field to switch to the airport list, the app can throw. The running pin animation outlives the chooser's view. Leaving mid-animation should be quiet: the chooser's view should go away cleanly with no crash. A regression test should cover this, since on a real phone the animation runs across many frames and the user can easily tap during it.

The fragment that hosts the pin animator imports its view-scoped property delegate as autoCleared, and that alias currently points at viewLifecycleBinding. That delegate only forgets the value when the view is destroyed. It does nothing else to it. For a binding that is enough, but for an animator it is not. The start animator keeps running after the view is torn down, and its updates probably reach a binding or view that no longer exists. That is where the throw comes from.

There is already viewLifecycleAnimator, which cancels the held animator through ViewLifecycleValue when the view goes. I will point the autoCleared alias at it rather than adding a manual cancel in onDestroyView, so the cleanup stays tied to the property. Right now that helper is fixed to Animator?. The chooser's property is probably a more specific animator type, so I will make it generic over T : Animator and return T?. Any other caller still needs a look to confirm the inferred type works. Cancelling fires the animator's cancel and end callbacks, so any listener on the start animator must not touch the view either. That needs checking too.

The test has to reproduce real timing. Robolectric normally runs a whole animation at once, so I pause ShadowChoreographer and let frames follow the clock. After tapping btn_where_to_fly, I wait with StartedApp.until until the chooser inside RouteSelectionFragment has a started start animator, and I fail with "no pin animation" otherwise. Then I click et_select_destination, settle, and assert that the chooser's view is null and nothing was thrown.